Stopping a call in IpPhone_v2, or hitting a failing answer in CallingRequest, can crash with a NullPointerException. This happens when the shared active call is cleared by another thread right after the null check. Teardown should cancel whatever call is active, or do nothing if none is, and never crash.

Right now the stop path in IpPhone_v2 reads ServerHub_v2.activeCall twice: once to test for null and once to call cancelAll(). The field is static and shared. Call setup and teardown run on different threads, and CallingRequest is a Runnable. So the field can probably be set to null between the check and the call, and the second read then throws. CallingRequest has the same check-then-use pattern when it handles a failing answer byte. I'll read the field once into a local ReserveNodeRequest and use only that local. That needs an import of ReserveNodeRequest here.

I don't want a lock around activeCall. That would mean finding every writer, and it could stall teardown. The one drawback of reading once is that we may cancel a call that was just replaced, but cancelling the reference we actually read is the intended behaviour. Whether activeCall is volatile still needs a look. A test should clear activeCall concurrently while stop runs and confirm there is no exception and cancelAll is called at most once.